Opening the symbol user-dictionary list screen can crash. Its constructor tries to create the OpenWnnJAJP instance and send a dictionary-selection event. At that point the activity is not yet attached to a context, so getApplicationContext() cannot be used. The screen should start reliably and still tell the IME which dictionary it is editing, as the newly added Japanese and English user-dictionary screens do.

Right now SymbolDictionaryToolsList does too much in its constructor. If OpenWnnJAJP.getInstance() is null, it calls new OpenWnnJAJP(this.getApplicationContext()). It then builds OpenWnnEvent(-268435387, 2) and passes it to the instance's onEvent. Android creates activities through the no-arg constructor before attaching a base context, so getApplicationContext() there probably fails or returns nothing usable. The event also fires before the activity exists in any meaningful sense.

The fix is to keep only the field setup in the constructor: mListViewName, mEditViewName, mInViewName, mInpViewName and mPackageName. The instance check and the event move into an overridden onCreate(Bundle), which needs an android.os.Bundle import. This matches the new UserDictionaryToolsListJAJP and UserDictionaryToolsListEN, which call super.onCreate first and then select their dictionary. I keep that order rather than the Edit classes' order, which sends the event before super.onCreate. I leave the raw event code -268435387 and argument 2 unchanged. Whether the code equals OpenWnnEvent.SELECT_DICTIONARY is still worth a look.

A test should launch this activity when no OpenWnnJAJP instance exists. It should confirm that no exception occurs and that the IME gets the event once.